The recover menu scenes (stage1, stage2, findback) build their exit flow through a shared login-flow helper in the parent package. That ties these scenes to login-specific code they don't need. Each scene should own a plain transition object with the same callback and pending-code behaviour.

Right now each Scene declares its `transition` field as `LoginFlow` and fills it from `LoginFlow.create()`. It then hands it the `closeQueue` and `closeHome` callbacks. After that comes a call that, per the comments, queues pending code 1 so the first `onExit` poll goes into the waiting code. The scenes only use that small surface: `setCallbacks`, `hasPendingTasks`, and whatever `onExit` needs. I'll switch the field type to `Transition`, build it with `new Transition()`, and drop the `app.menu.recover.LoginFlow` import. I'm not keeping the factory, because a factory on the login helper is exactly the coupling I want gone.

The same edit goes into stage2 and findback, and probably other scenes too. Before I do it, I need to confirm that `Transition` resolves in each package and exposes `setCallbacks` and `hasPendingTasks` with the same meaning. Any other reference to `LoginFlow` also needs a look. A test should pin that the first `onExit` after setup lands in the waiting code, and that `closeQueue` and `closeHome` still fire.